The timer color-setting screen carries naming and dead-code clutter that makes it harder to read. The seek-bar setup helper takes a parameter with a member-style "m" prefix, as if it were a field. The brightness handler computes a scaled local value that is never used. Tidy both while leaving behaviour exactly as it is, in line with similar cleanup across the lamp screens.

In this activity, initCustomSeekBar takes its seek bar as mHSBar. It sets the thumb stroke, thumb radius, process corner and process space, each scaled by systemInfo.density, and applies main_color and OFFLIST_THEME_COLOR. The "m" prefix reads like a field, yet the value is a plain parameter passed for hSeekBar and possibly for other bars. I'll rename it to seekBar and leave every call as it is. Separately, setLightValues starts by computing a local L as process*50/100. Nothing reads it: the method compares this.l against process and stores process. I'll drop L rather than use it, because using it would change what gets stored.

Neither edit changes behaviour. The rename is local to one method, so no callers change. Removing L removes only a dead integer calculation with no side effects. The sibling control-panel and scene screens get the same treatment, with mVid becoming viewId and an unused speed local dropped, so the naming stays consistent. No new test is needed beyond confirming that the seek bar still looks the same and that brightness values still update this.l as before.